Sharing a person by code leaves the caller hanging when the server answers with a reply of one character or less. No result is ever reported, so the screen waiting on the share never learns that it failed. Such a reply should report a failure, once.

In SharePersonByCodeTask.run the reply from "mobileUsers/sharepersonbycode" is checked for FAILED first, and FAILED goes straight to the callback. A second branch returns on its own. After that, any reply longer than one character is passed on as data with SUCCESS. A reply that matches none of these, meaning one character or probably an empty body, falls through every branch. callback.onResult is never called, and a SyncCallbackImpl waiting on it keeps its status null. One character cannot be a person or a code, so I treat it as a failed share. I report FAILED rather than NOCONNECTION because the server did answer.

The fix is a final else that reports FAILED and passes the reply along. It closes the chain so that every path ends in exactly one callback. The FAILED check and the middle branch keep their order, and the comment above them should mention the new case. The test should run a local server that replies "x", call SharePersonByCodeTask through SyncCallbackImpl, and expect FAILED. SyncCallbackImpl's status is volatile now, so it can be read reliably after the task runs.